Clearing a queue's MongoDB cache fails silently: if MongoDB errors out partway, the method returns normally, and the caller believes the queue's cached elements and last-id record are gone when they may not be. Clearing should report database failures, as other cache operations do.

Right now `clear` in CacheOfMongoDB checks initialization and then removes all documents from the elements collection and the liod collection. Any `MongoException` is caught and dropped in an empty catch block. So a down or failing database looks exactly like a successful clear, and stale or partial data can survive without anyone knowing. The fix is to wrap the exception in `QueueCacheAccessFailureException` with the existing `MONGODB_ERROR` message, which is presumably how the other methods in this class report Mongo errors. Logging and continuing would still hide the failure.

Adding a checked exception means the `Cacheable` interface's `clear` signature also has to declare it, and every caller and implementer needs a look so it compiles and handles the exception. While I'm in here, I'm making `isInited` volatile, because the factory shares cache instances across threads. The test should start a Mongo server, init the cache against it, shut the server down, and expect `clear` to throw `QueueCacheAccessFailureException`.